The visibility check in `Modifier.isElementVisible` only re-runs when the element's top position changes. If the keyboard opens or closes, the system bars change, the root view resizes, or the element grows, the reported visibility goes stale. It should stay correct whenever any of these inputs change.

Right now the `LaunchedEffect` is keyed only on `elementTopPosition.floatValue`. Its body reads more than that: it adds `elementHeightPx.intValue` to the top to get the element's bottom, and it takes `imeHeightPx` from `rootViewHeight` to get the bottom of the visible area. It probably also uses `systemBarHeightPx` for the top bound. So when the IME appears, the element's height changes, or the root view is resized, the effect never restarts. `isElementVisible` keeps its old value and `onVisibilityChanged` reports wrong data. A typical case is the keyboard opening over an element that has not moved.

The simplest fix is to pass every value the computation depends on as a key: top position, height, system bar inset, IME height and root height. I prefer this to a `snapshotFlow` or `derivedStateOf`. Some of these inputs are plain values rather than state, so keying the effect fits with little change. I'll also update the comment to list the new triggers. A test should check that visibility flips when only the IME height changes, and again when only the element's height changes.